In the offer card view for reserve, the description text block stores its text size and color in locals named `textSize1` and `color1`. The names say nothing about their values, and the comment right above explains that this pass uses 14sp instead of 13sp. A reader has to look back at where each local is assigned to learn what size is being applied to the area, ares, rooms, floor and group-name spans. I want these locals renamed so the name itself shows they are the 14sp values. Rendering must not change at all: same sizes, same colors, same spans.

Right now the block builds `descriptionText` with `buildText`. Before it does, it computes `textSize1` from `sp(14)` and `color1` from `R.color.text_black`. Both are applied through `applySizeSpan` and `applyColorSpan` to several blocks. One is the area pattern in the first branch, which also has a 0.75 relative size span. Another is the ares unit. In the else branch they go to the rooms pattern (shown only when rooms is positive and `roomsDisplay` is present), the area pattern again, and the floor pattern. The group name block uses only the size local, because its color comes from a separate `ContextCompat.getColor` call. The comment says this pass differs from another by using 14sp, so a numeric suffix like "1" looks like an ordinal. It hides the one property that matters.

I'll rename the pair to `textSize14` and `color14` so they read next to that comment. I considered giving the color a semantic name like `textBlack`. Pairing both under the same size suffix keeps them visibly grouped as this pass's style, though, and the color is only coupled to the pass, not sized. I won't pull them into class-level constants either. `sp()` needs the context, so the size has to be resolved at runtime, and this is a local readability fix, not a restructuring.

Every use has to follow the rename, including the group-name size span and each block in both branches. A missed one would simply not compile, so the compiler checks that I got them all. I should also check whether an earlier pass in this method declares locals with the same suffix. If it does, the new names must not shadow or clash with it. The lines around the 13sp pass still need a look for that.

Behavior is identical, so no new test logic is needed. Existing view or screenshot tests of the reserve offer card should keep passing unchanged. If any exist, they are what would confirm the span sizes and colors on the area, rooms, floor and group-name text stay the same.